The promo banner on My courses cannot be swiped away when the user drags it by its text: it stays put instead of closing. A horizontal drag of more than half its width to the right should dismiss it, wherever on the banner the drag starts.

In SwipeView.onTouchEvent, the ACTION_MOVE branch asks the parent not to intercept when horizontalSwipe is set. It then immediately clears horizontalSwipe and calls requestDisallowInterceptTouchEvent(false), which undoes that request, so the scrolling parent can take the gesture back. The method also returns super.onTouchEvent(event). When the down lands on a non-clickable child such as the title text, that returns false. Nobody then claims the gesture, the later moves never come back here, and the drag helper probably never sees them. I will drop the two undoing lines and return true after still calling super. I prefer this to making the view or its children clickable, which would change their behaviour elsewhere.

There is a second problem. After the drag settles to STATE_IDLE with dismissPending set, the listener is posted, but dismissPending is never cleared. A later idle state could then fire the listener again, so I reset the flag right after posting. The ImportJobsTest case should dispatch a down on the title, then moves to about 70% of the banner width and an up. It should then draw frames until svPromo is GONE.